PostDetailActivity no longer compiles. CommentAdapter's callback parameters are now onLikeClick, onReplyClick, onDeleteClick and onAvatarClick, and submitMaps needs a typed list of maps, not the raw List<*> it gets from the comment response. The post detail screen should build and show comments as it did before.

PostDetailActivity builds its CommentAdapter with the named arguments onLikeComment, onReply, onDelete and onAuthorClick. The other callers, CommentSheetDialog and the new short-play comment sheet, pass onLikeClick, onReplyClick, onDeleteClick and onAvatarClick, so the adapter has probably settled on those names. I only rename the arguments here. The lambdas stay the same: liking by id, the reply dialog, delete confirmation and opening the user profile by userId. Giving the adapter aliases for the old names would keep two naming schemes alive, so I don't do that.

When comments load, the code pulls data["list"] as List<*> and passes it straight to submitMaps. I cast it to List<Map<String, Any?>> at the call site. The cast is unchecked because of erasure, so a non-map element would fail later inside the adapter rather than here. I should check whether submitMaps copes with that. It is worth testing that a loaded page renders and that the header still shows the server total.